The storage-permission checks in ChatPicterActivity and several sibling activities store their result in a variable named hasWriteContactsPermission. This is misleading, because the checks are for external storage read or write access, not contacts. The names should say which permission is actually being checked, so the code reads correctly. Behavior must not change.

In ChatPicterActivity, on API level M and above, the code calls checkSelfPermission for READ_EXTERNAL_STORAGE. It keeps the result in hasWriteContactsPermission and loads the image buckets only if that equals PERMISSION_GRANTED. The name was probably copied from a contacts-permission sample. It is wrong twice over: the permission is about storage, not contacts, and it is a read permission, not a write one. I'm renaming the local to hasReadStoragePermission. The variable is used only in the following comparison, so nothing else in the method is affected.

The same pattern appears elsewhere and I want consistent names. ChatVidioActivity and HareSendEstherActivity check READ_EXTERNAL_STORAGE, so they get hasReadStoragePermission. ArenaHeroActivity and LadderHeroActivity check WRITE_EXTERNAL_STORAGE before shareQQPicture, so they get hasWriteStoragePermission, in both branches of each. A shared helper is not worth adding for a rename. The permission strings, conditions and request paths stay as they are. There is no new behavior for a test to check, so the build compiling is the main confirmation.